Comments across the fragment classes refer to lifecycle callbacks by unclear short names such as x0, v0, C0 and G0. Readers then cannot tell when binding becomes null. Rewrite these references to use the standard Android lifecycle method names, so the comments can be checked against the code.

In AnonymousConsentsFragment, the class doc says binding is non-null only from bindContentView2 "until x0". The comment in case 2, which reads binding before checkNotNull and disables buttonOne, also says binding is null "after x0". The meaning of x0 is unclear. The comments describe the point where the view is torn down and binding is cleared, and that is onDestroyView. The same x0 wording appears in sibling classes, including TimeTableFragment, BlockQrCodeFragment, PassengerEditFragment, CountryCodePickerFragment and ConsentToggleHandler. Related short names appear too: v0 for onCreateView, C0 for onResume, G0 for onViewCreated and f1 for dismiss. I still need to look at each of these to confirm the mapping.

I am changing only comment text and leaving the code alone, so behaviour stays the same and there is nothing for a test to pin down. A clean build is enough. I will apply the same wording everywhere so readers can rely on the names across files. I will also search the remaining files for leftover x0 references.